The tax validation for payment complements (Pagos) gives wrong results. When a payment carries RetencionP, the check that asks for at least one of TotalRetencionesIVA, TotalRetencionesISR or TotalRetencionesIEPS rejects valid documents and accepts invalid ones. It can also fail outright when one of those totals is absent. Exempt document-level transfers are rejected even when they are correct. Payment-level transfers (TrasladoP) are not validated at all unless the payment also has retentions. We need these rules to follow the payment complement specification, so that good CFDI pass and bad ones get the right message.

The first problem is the retention totals check. It returns the message "Deben existir al menos uno de los atributos TotalRetencionesIVA, TotalRetencionesISR, TotalRetencionesIEPS." But its guard fires when RetencionP exists and any of the three totals is *not* zero, which is the opposite of what the message says. It also calls equals(BigDecimal.ZERO) on each total. That throws when a total is absent, and it is sensitive to scale, so a value parsed as 0.00 does not count as zero. I want the guard to fire only when every one of the three totals is either null or has signum() == 0. That reads correctly as "none present with a value," is null-safe, and ignores scale. The comment above it has to describe the new meaning too.

The second problem is in the document-level transfers (TrasladoDR). For EXENTO, the code requires both getTasaOCuotaDR() and getImpuestoDR() to be null. ImpuestoDR is the tax code, and an exempt transfer still names its tax, so correct exempt lines are rejected. The rule is about the amount: an exempt line carries neither TasaOCuotaDR nor ImporteDR. The TASA/CUOTA branch has the same mix-up, and its own comment already says "tasaOCuota e importedr." Both checks should look at getImporteDR(). The comment near the banderaExcentos declaration should name ImporteDR as well.

The third problem is structural. The TrasladoP loop sits inside the block that runs only when RetencionesP has a non-empty RetencionP list. A payment with transfers and no retentions, which is common, never gets its TrasladoP validated. I will close the retention block after its own loop and make the TrasladoP block a sibling. The inner guard used to rely on the outer check for getImpuestosP() being non-null, so the new sibling guard needs its own null check. I considered restructuring both into helper methods. That is a larger change than the bug needs, so I am keeping the shape and only moving the brace. The block keeps its old indentation, which is cosmetic.

Inside that loop, the branch marked "Hay traslados exentos en los documentos" only runs when ImporteP is non-null and non-zero. For an exempt payment-level transfer, ImporteP is normally absent, so the branch that checks BaseP never runs in the exempt case it is meant for. I will key it on BaseP, ImpuestoP and TipoFactorP being present, mirroring the DR side where the tax code is present and the amount is not. The BaseP zero comparison inside still uses equals and probably deserves a separate look.

There is one ordering concern. banderaExcentos is set while walking the DR transfers and consumed in the TrasladoP loop. Moving that loop out of the retention branch does not change this order, because the DR walk comes first in the method. Other callers of this validation still need a check on whether they depended on TrasladoP being skipped.

Tests should cover several cases:
- Retentions with all three totals absent or zero produce the error. Retentions with one non-zero total pass, including when another total is null. A zero written as 0.00 is treated as zero.
- An EXENTO TrasladoDR with ImpuestoDR set but no TasaOCuotaDR or ImporteDR passes. One with ImporteDR set fails.
- A TASA line missing ImporteDR fails.
- A payment with TrasladosP and no RetencionesP now has its TrasladoP validated.